The mines screen test checks the search on/off toggle and buying a device. It never checks that picking a resource from the list points the mine search at that resource. A regression in that selection would go unnoticed, so the test should cover it too.

Today the test opens Activity_madenler and taps searchOnButton and searchOffButton, checking "ACIK" and "KAPALI" under the "maden_arama" key. It then buys a device through deviceButton and the dialog button, and checks that money drops by the expected amount. Choosing a target resource from resourceList is not exercised, so nothing pins down what gets stored under "maden_id".

I'd extend this test rather than write a new one, because the screen is already open and the device purchase comes after it. I'll rename it to say it now also points the search. The new steps tap the item at index 2 in resourceList and confirm with xml_alert_mabtn2 in the dialog that pops up. Then I assert that "maden_id" is "3". That pins down the one-based mapping from list position to stored id, which is probably the easiest thing to get off by one. The purchase assertion after it should still hold. It's worth checking that confirming the selection doesn't change money.